DataTypeCastUtil exposes its shared helper instance through a static field named in lowercase, `companion`. That breaks with the usual `Companion` convention that callers and any Kotlin code expect. The field should be reached as `DataTypeCastUtil.Companion` everywhere, and behaviour must stay the same.

In encodeUrl, the uin string goes through DataTypeCastUtil.companion.toLong and is then XORed with 1314520L. The result is returned as a string. The only problem is the field name. DataTypeCastUtil declares `public static final Companion companion`, so the lowercase field and its type, DataTypeCastUtil.Companion, have two different spellings. I am renaming the field itself to `Companion`. Adding a second alias field is the other option, but it would leave two names for the same object. Java lets a field and a nested class share a name, so `DataTypeCastUtil.Companion.toLong(...)` resolves to the field here, because it is used in an expression.

The rename breaks every reference to the old name. The callers I know of need updating at the same time: CounterFacade, ComicResolutionUtil, FanClubSeatDialog, ComicReaderRepository, ComicSpeedReadManager, ComicDetailPresenter, NovelCollectionFacade and this class. The comment above the XOR also names the field, so I update it too. Reflection or string lookups of "companion" probably need a search as well. A test should check that encodeUrl still returns the same string as before: a uin that converts to 0 should still give "1314520".